The KeyProvider interface declares its key-creation methods with parameter types named `acceptEither` and `thenCompose`, whose meaning is unclear. Callers that hold parsed PEM key material cannot pass it directly. The methods should accept the standard BouncyCastle private-key and public-key info structures.

Right now `createPrivateKey` takes an `acceptEither` and `createPublicKey` takes a `thenCompose`. Neither name says anything about key material. The PEM reading code in the other class shows the consequence. It tests `next instanceof thenCompose` or `acceptEither`, then has to cast back to `SubjectPublicKeyInfo` and `PrivateKeyInfo` before handing the value to the converter. The private path even goes through `(Object)` to get there. So these opaque types are really standing in for the BouncyCastle ASN.1 structures, and typing the interface with `PrivateKeyInfo` and `SubjectPublicKeyInfo` states that directly.

I'll import both classes and change the two signatures, keeping `IOException` and the return types as they are. The PEM parsing branches and the helpers `invokeSuspend` and `valueOf` switch to the real types too. Their now-redundant casts can stay for the moment. Every implementation of KeyProvider will probably need the same signature update, and I should check them all. A test should parse a PEM public key and a PEM private key and confirm that each still produces the expected KeyPair through the updated branches.